The view selection and filter selection pull-down menus on the design viewer toolbar leak resources. Every time either drop-down opens, a fresh menu manager and its SWT menu are created, and the previous ones are never released. In a long editing session this steadily consumes native handles. Opening these menus repeatedly should not keep accumulating undisposed menus.

Both ViewSelectionAction and FilterSelectionAction build their drop-down in getMenu(Control parent) by creating a new MenuManager every call. The comment in ViewSelectionAction says the rebuild is deliberate, so that the check marks reflect the current view context number and the current filter index at that moment. I want to keep that behaviour. The trouble is that the old manager is simply dropped. The SWT Menu it created is a native resource that garbage collection won't free, so each opening leaks one.

I'll keep a reference to the last manager in a field on the shared base class, PullDownMenuAction, so both subclasses use it. At the start of getMenu I dispose the previous manager if there is one, then create the new one and store it. Disposing a MenuManager also disposes the menu it created. The first call sees null and skips disposal. Disposing actions such as mappingsViewAction shouldn't be an issue, since menu manager disposal removes the contribution items' widgets and leaves the actions themselves alone, though I'll confirm that. The last manager still lingers until the next open. The action's own teardown should probably dispose it too, and that needs a look.

A test should open each menu several times and check that earlier menus are disposed and the check marks are still correct.